Three bugs in the global SDK API need fixing. First, calling sqSDKInit(activity) without a callback still leaves an earlier init callback registered, so a stale listener gets this init's result; a callback-less init should only log its result. Second, the account info sent to the game reports is_tw_bind from the Facebook binding flag, so Twitter binding status is wrong. Third, opening the local FAQ never registers the webview callback, so the game is not told about webview events. All three make the game see wrong or missing results.

The init path registers the INIT callback before any task is queued, because the task graph may start running at once and the callback task has to find it. Right now it calls setCallback with whatever it receives, including null from sqSDKInit(activity). What happens to an earlier INIT callback in that case depends on how SDKCallbackInstance treats a null value, and I still need to check that. I want the intent to be explicit. With a non-null callback I register it. With null I call removeCallback for INIT, so a previous listener cannot receive this run's result and the outcome is only logged. Checking for null here is clearer than relying on what setCallback does with null. The debug tip is probably shown when no callback exists.

In the account parameters, is_tw_bind reads serverParams.get("IS_BIND_FB"). That is a copy-paste slip, because the neighbouring tw_name reads TW_NAME. It should read IS_BIND_TW.

The local FAQ branch opens GlobalWebViewUtil.openWebView without registering the callback it was given. I'll set the WEBVIEW callback just before opening the page and only in the branch that opens it. The "not supported" branch keeps only its log.

A test should run the app, call sqSDKInit(game) without a callback in debug mode, wait for CallbackTask to finish, and assert that the DebugTipDialog is showing and the game's results list did not grow past the first init. Also worth checking: is_tw_bind follows the Twitter flag, not the Facebook one.